Fetching opt-ins goes through a generic request helper that takes a reset callback for failures. That does not fit this repository's error model. Non-success responses should instead surface as a failed result carrying an OptInException with the response message, the same way the other failure paths already report errors.

Today fetchOptIns calls coroutineRequest.executeRequest with four arguments: the service call, a mapper that turns a 200 response into Result2.Success and anything else into Result2.Failure(OptInException(response.message())), a ResetCallback(1), and a mapper that wraps thrown errors as OptInException(cause = it). The ResetCallback is the odd one out. It is a side-effecting callback rather than a mapping to Result2, so the error-response path does not yield a Result2 the way the other paths do. The doc comment says failures should become OptInException with the message, and that is the behaviour I want.

I switch to safeApiCall, which probably takes an error-response mapper in that third position. I pass a lambda that builds Result2.Failure(OptInException(response.message())), which mirrors the non-200 branch. The import of callbacks.ResetCallback then goes unused and I drop it. I still need to check what safeApiCall's signature is and when it calls the third lambda versus the second. A test should pin down three cases: a 200 response gives Success, an error response gives Failure with the message, and a thrown exception gives Failure with an OptInException whose cause is that exception.